The code that equalizes option heights in the problem list uses the loop counters `count1` and `count2`. These names say nothing about what is being counted, so the nested sizing logic is hard to follow. The counts should get names that show what each one measures, and the behavior should stay exactly as it is.

Inside ProblemsRecyclerViewAdapter there is a pass that walks each NoInterceptLinearLayout row. It sets every FrameLayout child's height to the shared `heights` value. It then walks that FrameLayout's own children and sets their height to MATCH_PARENT. The outer bound, `count1`, holds `t.getChildCount()`, the number of children in the row. The inner bound, `count2`, holds the FrameLayout's child count. Because the names are numbered and not descriptive, a reader has to trace each one back to know which level of the hierarchy it belongs to. That matters in a loop nested this deep, where it is easy to mix up the k and l levels.

I'll rename them to `rowChildCount` and `frameChildCount`. Each is still computed once before its loop, and the loop bodies stay as they are. This is only a local rename, so nothing outside the method needs to change. No new test is needed because behavior does not change. Existing layout behavior for the options should look identical afterward.